When the student schedule detail response has a null "StatusIn" or "StatusOut", the schedule detail fails to load instead of showing status 3 as intended. Also, after retries run out and the call fails, a later request doesn't get its own full set of retries.

The parsing code reads "StatusIn" and "StatusOut" with jo.getString and then checks for null, falling back to 3. But a JSON null arrives as JSONObject.NULL, and getString most likely turns it into the text "null" rather than returning Java null. So the null branch never runs. The text "null" then fails the int parse, and the comment says non-numeric text fails the whole parse. I can compare jo.get(key) to JSONObject.NULL and treat that as null before calling getString. I prefer this to optString, because optString would also swallow a missing key, while jo.get still throws on a missing key just as getString did. Trimming and parsing of real values like " 1 " stay the same.

Separately, when retries are used up, the else branch calls onCallFailed but leaves connectCounter where it is. The next call on the same instance then probably starts already at the limit and gets no retries. Setting connectCounter back to 0 before reporting the failure fixes that. Tests should check that a null status gives 3, that " 1 " still gives 1, and that a second call after a final failure retries again.